The Robolectric test classes for the trackers each carry their own private copy of the same per-tracker description and the same looped test bodies. A1CWeightMedicationTest and PressureTemperatureOxygenTest both run identical steps for long-press selection with cancel-then-confirm delete, and for opening and closing the info screen. Any fix or tweak to those steps has to be made twice and can drift between classes. I want one shared definition of the tracker description and of those two job bodies, with both test classes using it and the tests checking exactly what they check today.

Today A1CWeightMedicationTest declares a private static nested Tracker class. It holds the history, addEdit, main and info activity classes, the seedOld and seedNew runnables, the fillAdd and fillEdit consumers, three expected texts, and a rows supplier. PressureTemperatureOxygenTest declares the same class word for word; only its javadoc differs. Both longPressSelectsRowsAndDeleteAsksFirst methods loop over the trackers. Each pass seeds two records, long-presses row 0, taps row 1, and asserts "2 selected" in the action mode title. It then cancels the delete and checks two rows remain, confirms the delete, and checks the rows are gone and tvEmpty is visible. Both infoScreensOpenFromTheHistoryAndClose methods open the history, click actionInfo, take the started info activity, click gotIt and assert it is finishing. The duplication exists because each class keeps its own copy.

TestSupport already holds the shared helpers these loops call: open, longPress, tap, actionMode, deleteSelected, openStarted. So the natural home for the Tracker shape and the two loops is there. I'll add a package-private static Tracker nested class and two static methods that take the List<Tracker> and run the same steps. TestSupport will then need java.util.List and Supplier imports next to its existing Consumer. Making the two test classes share a base class would also work. But TestSupport is already the established place for shared test code, and static helpers keep the test classes independent. The test methods themselves stay in each class with their names unchanged, so reports look the same and each just calls the helper.

In each test class, the nested Tracker goes away and is replaced by an import of TestSupport.Tracker, plus static imports of the two new helpers. Imports that become unused have to go. In A1CWeightMedicationTest, Supplier is no longer needed, but Consumer is still imported. In PressureTemperatureOxygenTest, both Consumer and Supplier are removed, as is the actionMode static import. Other imports, like deleteSelected, longPress, tap, View and shadowOf, are still imported in both classes after this. Whether each is still used by the other tests needs a look before pruning any of them. The field filling in each class's setup stays the same. It just targets the shared type, so its fields must keep their package-private access for the test classes to set them.

One edge to keep in mind is that the loop bodies must remain identical so behaviour is unchanged. That includes the assertion messages, the seeding order (old then new) and the row indices 0 and 1. Both tracker fields and the helper methods stay package-private, which is fine because the tests share the package.

No new test is needed. The existing longPressSelectsRowsAndDeleteAsksFirst and infoScreensOpenFromTheHistoryAndClose tests in both classes should still pass over every tracker each class registers. That shows the shared helpers reproduce the old steps exactly.